The photo that GetPhoto hands back to ActionScript has the wrong colours: its pixel channels come out shuffled. The returned BitmapData should show the same image as the user's stored photo, with every pixel's colours matching the Android Bitmap it came from.

Right now the loop in GetPhoto reads four bytes per pixel from srcBB, names them a, r, g, b, and writes them to destBB in that same order. Nothing is reordered. The variable names and the current test both assume the Bitmap hands pixels over as alpha, red, green, blue. It actually gives red, green, blue, alpha. BitmapData wants blue, green, red, alpha. So the fix is to read r, g, b, a and write b, g, r, a. Red and blue trade places, and green and alpha stay where they are. I keep the per-byte loop over size in steps of 4, and I still release the BitmapData before returning.

The test has a hard-coded expected byte array built on the wrong ARGB assumption, so it has to change. It should decode the same file with BitmapFactory and copy the pixels with copyPixelsToBuffer. Then it swaps bytes 0 and 2 of each pixel and compares the result with the returned bits. Separately, UserInfoProvider should close its ParcelFileDescriptor after decoding.